The group chat screen's binding class is out of step with the base binding class it extends. The constructor casts two of its included layouts to the wrong binding types: the media section at index 7 and the button section at index 3. It also reads and writes the click handler under a field name that no longer matches the base class. As a result the class does not line up with its parent, so the screen cannot be built or wired up reliably. Make the binding agree with its parent again without changing how clicks reach the handler.

Right now the constructor of GroupChatMainBinding hands the superclass constructor bindings[7] cast as app.databinding.TabBarBinding and bindings[3] cast as app.databinding.ButtonsFooterBinding. setViewModel stores the handler in this.viewModel, and _internalCallbackOnClick copies this.viewModel into a local before checking it for null. The parent, app.databinding.SectionBinding2, probably now expects the media include as GroupMessageMediaBinding and the button include as MessageButtonBinding, and probably holds the handler in mViewModel. If so, the old casts hand the wrong types to the super constructor and the old field name refers to nothing the parent declares. The sibling bindings that change alongside this one show the same kind of drift between a subclass and its base class.

The fix is to make the subclass follow the parent. I cast the two includes to the types the parent takes and rename the field everywhere: in setViewModel, in the local copy and null check inside _internalCallbackOnClick, and in the flag-mapping note for flag 5 (0x20L). I could add a second field or an adapter to the parent instead, but that would leave two names for one handler, and the base class is the source of truth. The local copy in the click callback stays as it is, so a concurrent setViewModel still cannot null the handler between the check and the ClickData call. The 0x20 flag handling is also unchanged.

Before I finish, I still need to check that the included layouts at indices 3 and 7 really inflate to the new binding types. A wrong cast there only fails at runtime. A test should inflate the screen, set a ClickHandler, click a bound view, and confirm that ClickData receives that view. It should also confirm that nothing happens when the handler is null.